The groups screen code is hard to read and maintain. Its composables go by single letters such as i, q, w, v, j and h. Its two view-model handlers are named handleGroupTag and handleListGroupTag, which does not say that one toggles a group's expansion and the other starts a URL test. The holder of the URL-test icon is described only as belonging to "the first commit". Every function should carry a name that says what it does, and callers should read clearly. Behaviour must not change: the same cards, headers, item rows, delays and actions as today.

Right now GroupsScreenKt builds each group from a handful of opaque functions. GroupSection calls i, which wraps the group in a Card and hands off to Section. The header title is q and the expand icon is w. The outbound list is v, a single outbound row is j, and the coloured delay text is h. The callbacks that GroupsStringCallback dispatches to are handleGroupTag, which calls viewModel.toggleExpand, and handleListGroupTag, which calls viewModel.urlTest. The icon holder is ComposableSingletons_GroupsScreen, with a comment about "the first commit". The comments above i, q, w, j and h already explain what each does. The names themselves explain nothing, so every call site reads as noise.

The fix is a pure rename. i becomes GroupCard, q becomes GroupHeaderTitle and w becomes GroupExpandIcon. v becomes GroupItemList, j becomes GroupItemRow and h becomes UrlTestDelay. The handlers become toggleGroupExpanded and urlTestGroup, and the icon holder becomes GroupsScreenIcons with a comment that describes the screen rather than history. I considered keeping the letters and adding thin, well-named wrappers. That would leave two names for each function and would not help the Java-side lambdas that call these by name. Leaning on the existing comments alone does not help either, because readers meet the names at call sites and not at definitions. Renaming in place and updating every caller is cleaner.

Signatures stay exactly the same: parameter lists, the changed and defaultMask ints, the @Composable and @JvmStatic annotations, and the Any return types. That matters because several Java dispatch classes call these statics directly with a Composer and an int appended. Only the names they call need to change. GroupListLambda's mode 1 must point to GroupsScreenKt.GroupItemList and DashboardGroupsLambda's mode 1 to GroupsScreenKt.GroupCard. GroupsStringCallback must route tag 0 to toggleGroupExpanded and any other tag to urlTestGroup. Its comment mentions the old handler names, so it needs the new ones too. The urlTestIcon getter still pulls its lambda through the backtick-quoted ComposableSingletons accessor, and I leave that accessor untouched. Only the wrapping object's name changes, so the IconButton in Section has to refer to GroupsScreenIcons.

The sibling card file gets the same treatment at the same time. It has its own letter functions (g, d, l, z, e, and targets such as a, C, b and t used from GroupsModelLambda, GroupListLambda and DashboardActionThunk). These need matching names so both group views read the same way. GroupItemList will then exist in both GroupsCardKt and GroupsScreenKt. That is fine because the callers qualify it by object, but I will check that no import pulls both in unqualified. Other callers of the old names probably exist elsewhere in the project, so a full search for each old identifier is needed before building.

Edge cases are mostly about compilation rather than runtime. A missed Java caller fails to build, which is loud and easy to catch. Any reflective or string-based lookup of these names would not fail to build, so I want to confirm there is none. Compose group keys come from the composable function, so recomposition behaviour should be unaffected by the renames.

For testing, the key point is that behaviour is identical. A UI test on the groups screen should confirm three things. Tapping a header toggles expansion. The URL-test button triggers a test for that group. An expanded selectable group lets an outbound be chosen. A small unit check on GroupsStringCallback should confirm that tag 0 toggles expansion and that tag 1 and any other value run urlTest on the view model.